Several resource and state problems in the video recording file utilities need fixing. Recorded videos get registered in the internal media store instead of the external one, so they probably don't show up where users expect. The so-library version is saved as current even when copying the library fails, so a broken install never gets retried. Several paths leak resources. Raw resource streams stay open on the early exit, the metadata retriever used for previews is never released, and an input stream in a later helper is never closed. All of these should behave correctly.

Several small bugs live in this class. When a recorded video is registered, `ContentResolver.insert` is given `MediaStore.Video.Media.INTERNAL_CONTENT_URI`. A user-facing recording belongs in the external video collection, so I'm switching the insert to `EXTERNAL_CONTENT_URI`. In the library copy routine, `SharedPreferencesHelper` records `nle_so_version` as `cn_config_version` no matter what `copySignalNLESO` returned. A failed copy therefore gets marked up to date and is probably skipped on the next run. I'll guard the write on `result` so only a successful copy records the version, and the routine keeps returning `result` either way.

The rest are leaks. `copySignalNLESO` receives a stream from `openRawResource`. When the output file already exists and `copy` is false, it returns true without closing that stream, so I'll close it there and log any `IOException`. The other exit paths of this method should also get a look. In `getVideoPreviewLocalPath` the `MediaMetadataRetriever` is a local inside the try and is never released. I'll declare it as null before the try and release it in a finally block, wrapped in its own catch, because `release` can throw and that must not turn a valid `PublishItem` into a failure or mask the null return. I want release to run on every path, not just the success path, which is why I use finally rather than a call before the return. Near the end of the file there's a helper that catches `IOException` and returns null, and its `inputStream` is never closed. I'll add a finally that closes it. I still need to check that `inputStream` is always assigned before the try so the close can't throw a null pointer.

Tests should pin down four things. A failed copy leaves the stored version unchanged. The skip path closes the raw stream. The retriever is released after both a successful frame grab and an exception. The inserted video lands in the external collection.